The one-day playlist freshness limit in the audio activity is written as the bare literal 86400000L in two places, and the other audio activities do the same. Readers have to work out that it means 24 hours, and it could drift out of step. The limit should read plainly as "one day" everywhere.

In this activity, when the playlist is expandable, maxAgeMillis starts at 86400000L and drops to 0L if track info is shown or was being shown. Separately, a SAVED status calls requestPlaylistLoad(86400000L). Both mean one day, but the number is opaque, and only a comment nearby hints at it. I'll use the Android framework's DateUtils.DAY_IN_MILLIS, which is exactly that value. It is better than a local constant because the same literal recurs in Audio554714, Audio567738 and Audio561149, and one shared, well-known name says what it means without each class defining its own.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 86400000, so the zero-age override for track info and the SAVED branch act as before. The only other edit is importing android.text.format.DateUtils in each file, and I'll apply the same replacement in the sibling activities. A test, if any, should confirm that a saved playlist just under a day old still loads and an older one does not.